The Koin module setup for conversations is hard to read. The three bean definitions, for ConversationViewModel, ConversationRepository and ConversationService, are held in locals named only by their position (rootDefinition1, 2, 3). To see which definition is flagged as a ViewModel or added to the module, a reader has to count back to the constructor call. I want each local to say which type it defines. Registration order, scopes, options and behaviour must stay exactly as they are, and the sibling modules should read the same way.

Right now ConversationModuleLambda builds three BeanDefinition objects in the root scope, each with the shared empty secondaryTypes list and its own options. It passes each one to module.definitions.addDefinition and calls setIsViewModel on the first. The locals holding them are rootDefinition1 through rootDefinition3. The names say nothing about the type, so a line like rootDefinition1.setIsViewModel() only makes sense after you scroll back to the constructor. The factory and options locals around them are already named after their types (conversationRepositoryFactory, conversationServiceOptions, and so on), so the numbered names are the odd ones out.

The fix is a plain rename: conversationViewModelBeanDefinition, conversationRepositoryBeanDefinition and conversationServiceBeanDefinition. That follows the same type-prefix pattern as the factory and options names. I considered shortening to something like conversationViewModelDef, but I am keeping the full BeanDefinition suffix. It matches the class being constructed and stays unambiguous next to the factory and options locals. Every use of each variable must change with it: the addDefinition calls, and the setIsViewModel call on the ViewModel definition. Nothing else moves. The constructor arguments, the makeOptions calls, the order of addDefinition calls and the existing comments all stay as they are.

The same numbered pattern shows up in the ElManagement, EventManagement and Evaluation module lambdas, so I am renaming those the same way. That way no module keeps the old style. These locals are function-local, so no external reference can break. A compile is the main check. A test loading these modules and resolving each type (ConversationViewModel via a viewModel lookup, the repository and service via get) would confirm registration and the ViewModel flag are unchanged. Resolving the service probably also needs a Retrofit from another module.